The VerifyClient class has accumulated dead code: locals that are computed and never read, copies of parameters kept only for an inner class, an alias of the client used for three calls, and blocks that build a string from decoded bytes and then drop it. This clutters the request and response paths, triggers unused-variable warnings, and makes readers wonder whether the discarded values matter. Please clean these out so the class reads plainly. Request sending, headers, callbacks and response parsing must behave exactly as they do today.

Reading VerifyClient, I find several values that are computed and never used. The constructor creates a DecimalFormat with the pattern "#.###" in a local that goes nowhere, and that is the only use of the java.text.DecimalFormat import. In postSoap, the onResponse callback calls response.toString() into a local named info, and onFailure stores e.getMessage() in mes. Neither local is read; the failure callback calls e.getMessage() again when it concatenates the message for callback.onResult(999, ...).

postSoap also copies data into a final body and soapaction into a final thissoapaction before using them in the anonymous RequestBody and in the header. Those copies are a pre-Java-8 habit. Neither parameter is reassigned in the method, so both are effectively final. The anonymous writeTo can read data directly, and the Soapaction header can take soapaction. The request is unchanged: same bytes written as UTF-8, same Content-type header, same Soapaction value. This relies on the module compiling at Java 8 source level or higher. The build configuration probably sets that, but I still need to check it. If it does not, I must keep the final copies.

In the response-parsing method, a local vclient is just an alias for client and is used for three matchGroup calls. I can call client.matchGroup directly. The regexes and the order of the calls stay the same.

The two query-result methods each end their decoding with a block that builds new String(decode2) into a local named result and throws it away. One block is guarded by decode2 != null and the other by queryRslt != null. In the second method the guard is equivalent, because decode2 is set exactly when queryRslt is non-null. Neither block has a side effect that matters: the String constructor only decodes bytes with the platform charset. Base64.decode and QueryResponseParser.parseQueryResponse(decode2) already run without them. I considered whether the second guard should be fixed to check decode2, but since the result is never used, removing both blocks is the honest choice. Fixing the condition would only polish code that does nothing.

I am leaving the surrounding behaviour alone, including the quirks the comments describe. matchGroup returns only the first match and does not cross line breaks. A missing result tag gives 500 and a missing errMsg leaves errorMessage null. Only &gt; and &lt; are unescaped. The isSuccessful check is still written as code < 200 || code >= 300 ? false : true. None of that is in scope, and changing it here would mix behaviour changes into a cleanup. No other file needs to change, because everything I am removing is local to the methods.

Tests should confirm that nothing observable moved. For postSoap, a mock server should receive a POST to serverUrl + "/http" whose body bytes equal data in UTF-8, with the Soapaction header equal to the argument and Content-type "text/xml;charset=utf-8". A forced IOException should still reach the callback as code 999 with the message text, including "null" when the message is null. For the parsing paths, a fixed SOAP response should yield the same errMsg, response code and parsed QueryMsgResult as before, both when queryRslt is present and when it is absent, so that decode2 stays null.